The IdentityKit requests no longer build against the updated HTTP client library. That library now names a request through a `requestIdentifier` property and exposes statuses and methods as plain properties, not factory functions. The session request needs to follow the new API so the module compiles again, without changing what the request sends or accepts.

The session request overrides `requestName` as a string property, returns `HttpStatus.gone()` from `expectedStatuses`, and builds its `HttpRequest` with `Method.get()`. The HTTP client has moved these into a different shape. The base request now wants a `requestIdentifier` property. `HttpStatus` and `Method` values are accessed as properties (`HttpStatus.gone`, `Method.get`). So the current overrides no longer match anything, and the calls point at members that are probably gone. The other IdentityKit requests (token, revoke, user info, personal data) are moving the same way, so this one should match them.

The fix is a rename and dropping the call parentheses. The identifier string "IdentityKitConnector.Session" stays as it is, because anything keyed on that name should still see the same value. The accepted content type stays `textHtml`, and the expected status is still gone.

The cookie map goes into `headers` as before. Some sibling requests now map their header keys through `Header.fromString` and others do not, so I still need to check whether the `HttpRequest` constructor here takes string keys or `Header` keys. A test should pin down that the request uses GET on `authURL`, that gone is treated as expected, and that the identifier string is unchanged.